After login, the app keeps the user's card name, card number, password and auto-login flag, but not the user's avatar URL. The new messaging screens need the logged-in user's avatar without another request. It should be saved at login alongside the other account fields.

On a successful login, LoginActivity already writes several fields into PrefUtil: "cardname" and "cardno" from the parsed user, plus "pwd" and "is_auto_login". It then calls openHome with the user's role. The avatar URL comes back in the same response, through user.getHeadimg(), but it is dropped. The new message views, probably the service-message list adapter, want to show the current user's own avatar, and nothing on disk holds it.

The simplest fix is to store it here with the other account fields. I'll use the GlobalContant.HEADIMG key rather than a bare "headimg" string, so the login side and the reading side share one key. Two things still need a look: what PrefUtil.putString does if getHeadimg() returns null, and whether readers fall back to a default avatar when the value is empty. A test should check that after login the stored "headimg" value matches the server response.